Two problems show up on the Home screen. First, tapping a row in the workout list or the category list just after the list's data changed, before it has laid itself out again, can crash or open a detail screen for the wrong item. Such a tap should do nothing. Second, when a page's view is torn down and built again, any data that arrived while the view was gone is lost. The workout list can stay empty behind its spinner, the category lists come back empty, and the profile header is no longer clickable. Rebuilt pages should show the current data again.

Taps first. The row click listeners read the tapped item with `items.get(getAdapterPosition())`, and the only check is that a listener exists. Once `notifyDataSetChanged` has been called and the next layout has not yet run, the holder's adapter position is `RecyclerView.NO_POSITION`. That index is invalid, so the lookup fails or reads the wrong entry. I already need this guard on the play button in `ExerciseListAdapter`, and the workout and category adapters behind Home probably need the same one. In each place the listener should return without doing anything when the position is `NO_POSITION`. I considered `getLayoutPosition` instead, but it could resolve to a stale item. Ignoring the tap is more honest, because the user can simply tap again after the layout runs.

Rebuilt views next. `WorkoutFragment.populateWorkouts` bails out only when the context is null. While the fragment is detached it still has a context but no view, so `findViewCached` on `w_progress` has nothing to find. The bigger issue is `onDestroyView`. It clears the view cache but keeps `adapter`. The fragment's own comment says `onResume` fills the list from `DataCache.workouts` only while the adapter is null. With a leftover adapter, a freshly inflated list never gets one, and the progress bar stays visible.

The fix I want reuses that existing `onResume` path rather than adding a second way of filling the list. `populateWorkouts` should also return when `getView()` is null, and `onDestroyView` should null out `adapter`. I could instead keep the old adapter and reattach it to the new RecyclerView in `onCreateView`. But that adapter may hold data older than whatever the cache received while the view was gone. Refilling from the cache on resume picks up the latest data. `MuscleFragment`, `MuscleFragment2` and `ProfileFragment` still need a look to confirm they follow the same pattern. For the profile page, that means the `nameEmail` click listener is set again once the view is rebuilt.

Edge cases: data can arrive while the fragment has a context but no view, and a page can be detached and reattached more than once. With no adapter left behind and a resume that reads the cache, both end up in the same state.

Tests belong in `HomeTest`. The first one runs on both the workout list and the category list. For each, it calls `notifyDataSetChanged` on the adapter, clicks the first child, and asserts that no activity was started for result. The second detaches all four pages with `commitNow`. It then pushes data through `showBanners`, `showProducts`, `showCategories` and `showFeed`, reattaches the pages, and asserts that:
- the workout list and both category lists hold two items each;
- `w_progress` is `GONE`;
- `nameEmail` has a click listener.